The people tests that use the shared test server depend on fixed seed members (Alice, Kai, Leo) and on state that earlier runs leave behind. Toggling a like or a follow flips depending on what happened before. Points are awarded only the first time. Shields and messages pile up across runs. As a result, the assertions are loose ("either way", "starts with +", "contains") or undo state as a side effect. I want the profile and message tests to give the same result on every run against a reused server, and to check exact outcomes: fan counts, button labels, points, and message rows.

Right now `kaiActsOnLeosPost` has the fixed members 21 and 40 like, collect and comment on posts 104 and 103, then toggle the likes and collects back. The points for a like come only the first time. On a reused server, Kai's message list and Leo's message list keep growing, and whether a given toggle ends "on" or "off" depends on history. The profile test logs in as Alice (12) and follows Kai. It cannot know whether Alice already follows him, so it works out `following` from the sign of the fan-count change and asserts the label either way. It then calls `cancelShield.htm` both as its check and as cleanup. None of this is wrong, but the tests can't say precisely what they expect.

The root cause is shared identities. The fix is to register a fresh member per test through `emailRegister.htm` with a unique email. That member's id and name then feed `logIn` and the actions. A new member has no follows, shields, likes or messages. So every first action is truly first and earns points, and its message list holds only what the test created. I considered resetting the seed members' state through cancel endpoints before each test. That would miss messages and point records, which probably have no delete endpoint, and it would keep the order dependence. Fresh members avoid both problems.

For the profile test, the viewer is a new member. Following must raise Kai's fan count by exactly one and show `R.string.following`. Following again must restore the count and show `R.string.follow`. The shield check no longer cancels anything. Instead it reads `getShieldListPage.htm` for the viewer and expects Kai (40) as the first entry. A fresh viewer has shielded no one else, so index 0 is well defined. Kai's fan count is still shared, but the test reads the baseline before clicking, so that is fine.

For Leo's messages tab, a new fan likes and collects post 103 twice each, then comments. A small helper posts the comment and looks the comment id up in `getItemDetail2.htm` by matching `userId`, with a large `pageSize` so it isn't paged out. The rows must show the collect text, a "name等N人" like row using the fan's name, and the comment row credited to the fan with exactly "+1". I'm assuming a first comment is worth one point. That holds only if the server awards it that way, so it needs a look.

For the older-messages screen, a new member comments and a second new member replies with `type` 1 and `pid` set to that comment's id. The member's list should then hold exactly two rows. The first is the reply, which opens post 103. The second is the points award, with an empty reason and the `R.string.award` title. I'm assuming newest first, which probably matches the server's ordering. That replaces the old null-post check on the last row. In the system-messages test, a new member likes and unlikes once. That yields a single award row showing "+1", and the test name drops the "title" wording accordingly.

The tests should pin down exact counts (`getChildCount() == 1` or `2`), exact points, exact labels, and exact row order. Any leftover state would then surface as a failure instead of being tolerated. `JsonElement`, `JsonObject` and `Arrays` need importing. `kaiActsOnLeosPost` goes away because nothing uses it.